The suit editing screen's view binding is called MainScreenBinding, and the suit editor imports it under an alias. Its fields carry generic names that do not describe the views: the back button is `imageView`, the suit and background buttons are `subtitleText` and `titleText`, the next button is `actionButton`. The user's photo is `iconImage`, the suit layer `thumbnailImage`, the background `previewImage`. The sticker area that gets captured is `nativeAdContainer`. Callers are easy to misread and to wire to the wrong view. The binding and its fields should be named after the suit edit screen and the view ids they hold.

Today SuitEditActivity imports MainScreenBinding under the alias ActivitySuitEditBinding, so the type name in the activity already reads right but the fields do not. The click handlers show the mismatch. `subtitleText` loads the suits sheet, `imageView` opens the quit dialog, `titleText` shows the loading dialog and `actionButton` saves the image. The bitmap callbacks put the cropped background into `previewImage`, the user's photo into `iconImage` and the suit into `thumbnailImage`. Nothing here is wrong at runtime. The names simply say nothing about the roles. SuitNextButtonTask even captures `nativeAdContainer` as the image to save, which reads like an ad slot.

The cleanest fix is to rename the binding class itself to ActivitySuitEditBinding and give each field the name of the view id it holds: `backBtn`, `background`, `bgBtn`, `imageView`, `mainStickerConstraint`, `nextBtn`, `suitBtn` and `suits`. The flow test already clicks `R.id.nextBtn`, so these match ids the layout uses. I prefer this to adding only more aliases or comments at call sites. A rename fixes every reader at once, and the alias import can then become a plain import. `rootLayout`, `adContainer` and `shimmerView` keep their names.

The risky part is the constructor. Its arguments map to fields by position, and two of them share the CustomImageView2 type. If `background` and `suits` end up swapped during the rename, it still compiles and silently shows the suit as the background. So I rename parameters and assignments in place and keep the order exactly as it is. The inflate/bind code that builds the binding from view ids still needs a look, to confirm each id still lands in the field of the same meaning. `imageView` changes meaning too. It was the back button and now names the user's photo view, so every old use of it has to move to `backBtn`, not stay put.

Other users must follow. The small helper classes v_2 and b0_2 cast `getBinding()` to the binding and set bitmaps on `imageView` and `previewImage`. These become `backBtn` and `background`, so they keep pointing at the same views. v_2 writing a bitmap into the back button looks odd once it is named plainly, and it deserves a separate look. SuitNextButtonTask switches to `mainStickerConstraint`.

For tests, BindingsTest should inflate ActivitySuitEditBinding and check that `imageView`, `background` and `suits` are present. SuitsFlowTest should wait for a drawable on `suits` or `background`, depending on the entry point, and on `imageView`, then press `nextBtn`. That does not guard against a positional swap between the two CustomImageView2 fields.